The animation edit screen is hard to maintain because its timer and event code is written against short, opaque names instead of the real RxJava, RxAndroid and EventBus types, and its event classes are imported from bare packages instead of the app's own event package. Readers cannot tell what the long-press repeat, playback loop, rotation delay or event handler actually do. The code should read in terms of the real library types and import events from the app's package, matching the other screens. Behaviour must stay exactly the same: same intervals, main-thread delivery and event handling.

Right now `AnimationEditFragment` builds every timer and subscription through names like `j_2`, `a_2` and `e_2`, and it marks its event handler with `@i_2`. The calls form chains such as `j_2.G(100L, TimeUnit.MILLISECONDS).L(a_2.a()).R(new e_2() {...})`. From how they are used, `G` is a periodic source, `h0` is a one-shot delay, `J(1)` emits a single value, and `L(a_2.a())` moves work to the Android main thread. Nothing in the names says so, though. Long-press add and sub, backward and forward repeat, `startPlay`, the speed-change restart of `playDisposable`, the tablet rotation delay and the deferred `updateSpeedTexts` all depend on this. The events come from a bare `event` package.

What's missing is readability and consistency. The other screens are being moved to `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer`, EventBus's `Subscribe`, and events under `com.dormetec.Dormetec.event`. This fragment has to follow them so the project uses one set of names throughout. I map each call to its real counterpart. `G` becomes `Observable.interval`, `h0` becomes `Observable.timer`, `J` becomes `Observable.just`, `L(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the `e_2` callbacks become `Consumer`, and `@i_2(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The eight `Ani*`/`ActionDoneEvent` imports point at the app's event package.

I keep the change to a pure rename rather than rewriting the timers. I am not reaching for handlers or coroutines, and I am not touching the disposal logic. The comments say `addDisposable` is kept so `onTouch` can dispose it on finger lift, and `playDisposable` is disposed before being reassigned when the speed changes. Those lifecycles must not move. I leave the terminal `.R(...)` call exactly as it is. Whether it resolves against `io.reactivex.Observable` as used elsewhere in the project still needs a look before I trust the build. The callbacks stay raw `Consumer` with `accept(Object o)`, which keeps the method signatures identical. `MusicLocalFragment` uses the typed `Consumer<Long>` form, so raw versus typed is only a style difference here.

Semantics I must preserve: 100 ms repeats for add, sub, backward and forward; a 500 ms one-shot only when `DeviceUtil.isTablet` is true, followed by `applyPixelLayout`; playback ticking every `speed` milliseconds; and the two `just(1)` hops that defer `updateSpeedTexts` and the point where the strip starts accepting touches. These hops matter because they post to the main thread after the current layout pass. A mis-mapped `interval` versus `timer` would turn a one-shot into a loop or stop the repeat after one tick.

Beyond this file, the event classes have to actually exist under `com.dormetec.Dormetec.event` with the same names. Other files are moving `PlayerStateEvent`, `BlueArchModeEvent` and others the same way, but I still need to confirm the `Ani*` events and `ActionDoneEvent` are there. The event must be the same class wherever it is posted. `EventBusUtil.post(new AniPlayEvent())` and whoever posts `ActionDoneEvent` have to use the same class, or `onMessage` stops firing and `busy` never clears. Registration of this fragment with EventBus also needs checking, so that `@Subscribe` is picked up.

A test should pin these behaviours. Holding add or sub calls `addAction` or `subAction` roughly every 100 ms and stops once the disposable is disposed on release. `startPlay` advances frames at the configured speed, and changing speed restarts the ticker rather than stacking a second one. On a tablet, rotation runs `applyPixelLayout` once after the delay. Posting `ActionDoneEvent` resets `busy` to false on the main thread.